When a folder or find listing finishes loading in the background, the browser must check that the level it was loaded for is still the one on screen. If it is not, the result is dropped and the level now shown is loaded instead. That rule is written out three times today: twice in the browser fragment's load callbacks and once in the file list callback. The copies can drift apart, and a fix to one can miss the others. The behaviour should stay exactly as it is now, but live in one place.

Today, in each completion path, the result is handed to the UI thread, which then compares the top of dirInfoStack with the DirInfo the load was started for. One path is the find result in a runOnUiThread block, one is the tree load in another such block, and the third is in FileListCallback. On a mismatch, each sets needReload to true, calls loadDirectory(null) and returns. Otherwise it stores the list in currentList and in cachedLists at the top level, and shows the entries. These are three copies of one rule with no shared name. The comments explaining them have already started to differ, so the check is a clear thing to pull out.

My plan is a package-visible method on BrowserFragment, stillShown(DirInfo target). It returns true when the top of dirInfoStack is target. Otherwise it sets needReload, calls loadDirectory(null) and returns false. Each caller becomes a single early return. The method belongs on the fragment because dirInfoStack and loadDirectory live there, and FileListCallback already reaches them through owner. I keep the reload inside the check rather than leaving a plain boolean test and repeating the reload at each caller, because the reload is the part most likely to be forgotten. The method's documentation carries the explanation, so the comments at each call site can shrink.

The method assumes dirInfoStack is not empty, as the old code did, and it must only run on the UI thread, which all three callers already do. A test should load one level, push another before the load finishes, and check that the stale list is not cached or shown and that the new top level gets loaded. It should also check that a load which finishes while its level is still shown is stored at the top index as before.